The rule engine's model classes still take source locations typed as SourceSpan and throw LocatedException. The rest of the compiler is moving to FrameContext and NdModelException. NamedDynamicClass should use those same types, so that its constructors line up with the superclass and with the callers that now pass and catch the new types.

NamedDynamicClass has three constructors. The public one takes a RuleCompilerBase, a location and a label. One package-private one takes an enclosing NamespaceScope and a superclass. A third derives a new class from an existing NamedDynamicClass, with a select label and an instance count. All three declare LocatedException, and the first two take a SourceSpan. AbstractClassDefinition, RuleCompilerBase (findType, resolveClass, findClass) and the expression classes such as MethodCallExpression are switching to FrameContext and NdModelException. This class probably won't compile against its superclass until it follows.

I'm changing only the declared parameter and exception types. The bodies keep delegating to super as before. The derived-class constructor still reuses namedType's container and source location. I'm not adding adapters or overloads that keep SourceSpan, because that would split the API halfway through the migration. I still need to check any other callers of these constructors. No new behaviour needs a test. A compile plus the existing class-definition tests should confirm that errors still come out as NdModelException with a location attached.